The network callbacks for the SMS list, settings, park detail and activity screens pass raw integers to framework calls. Toast durations are passed as a bare 1, and in one place a view visibility is passed as a bare 8. Readers have to know the Android values to understand what is meant. These magic numbers should become the named framework constants, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

In SmsListLoadMoreCallback there are three calls to SmsListActivity.showToast. They are in the exception handler, the non-success branch of the message handler and onTimeout, and each passes the duration as the literal 1. The duration meant is long: in Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I'm swapping each literal for Toast.LENGTH_LONG and importing android.widget.Toast. The value is the same, so the toasts behave exactly as before. Only readability changes.

The same pattern repeats across sibling callbacks: SmsListRefreshCallback, SettingVersionCheckCallback, ParkDetail3MessageListener, ParkDetailListMessageListener, ParkDetailAreaMessageListener and ActivityListMoreCallback. Each needs the same substitution plus the Toast import. ActivityListMoreCallback also calls setVisibility(8), which becomes View.GONE and needs the View import. I'm not introducing a shared constant or wrapper, because the framework constants already carry the meaning. I'm also leaving the surrounding logic alone: message fallbacks, the hasNext handling, stopLoadMore and setPullLoadEnable. Since the values don't change, there's little to test beyond a compile check. A check that the toasts still show with long duration would confirm nothing shifted. Other callbacks in the project probably still use bare literals and are worth a look.